A buyer who has no saved address cannot finish an order. The order screen sends them to 我的收货地址, but that screen can only delete an address, make one the default, or pick one. It has no way to add an address or correct one. We need 新增地址 and an edit action on that list. The form should ask for the name, phone, area and detail line, refuse an empty required field with a clear message, and send nothing to the server until the form is complete. An address added or edited there should be usable in the order straight away.

Today AddressSelectActivity only listens for the back action on its title bar. The row child clicks cover delete (tv_address_delete) and default (iv_address_toggle). With type 1, a tap on a row posts "event_address_choose" and the screen closes. The presenter has calls for list, delete and default, and after each change they reload the list through reloadList. Nothing creates or updates an address. So a new merchant who follows the order screen's prompt to set an address reaches an empty list with nothing to do there.

What is missing is a form. I want one dialog for both cases: a null row means 新增地址 from the title bar's right action, and a row means edit from tv_address_compile, with its fields prefilled. The title bar reports the right action as 3, so I handle it next to the back action. The area comes from a picker built on AddressHelper. On save, the form collects a map, and the presenter picks updateAddress when the map has an "id" and saveAddress otherwise. I send that through the same reloadList listener rather than writing a second callback, so add and edit behave like delete and default do. The dialog is held in addressDialog and dismissed in setAddressListData. A failed save therefore leaves the form open with the user's input, and a successful one closes it only once the fresh list arrives.

Validation runs on the client before any request, checking the fields in a fixed order: name, phone, area, then the detail line. The messages are 请输入收货人姓名, 请输入联系电话, 请选择省市区 and 请输入详细地址. The area check comes before the detail check, so a form with a detail line but no area reports the area. Clearing the detail line after choosing an area must still be refused.

The order side also needs a look. After an address is added and picked from the list, the order has to take it and pay. An edited address has to appear on the next order screen, which probably reads it fresh each time it opens. I should confirm that rather than assume it.

For tests, the first one walks the whole path as a user without an address. It presses btn_ok on the order, follows btn_set into the list, and fills the form, picking 北京市, 北京市 and an area. After saving, it waits for "北京市北京市西城区长安街1号" in the list, taps that row, and pays with 余额. It then opens the list on its own, edits the same row, checks that the phone was prefilled, and changes the detail line. Finally it asserts that a new order screen shows "北京市北京市西城区长安街2号" in tv_address.

The second test presses save on an empty form, then again after each missing field is filled. It asserts the toast message each time, then checks that the form is still showing and that selUserAddressByUser on the server returns an empty array, proving no request went out. A few helpers keep this readable: open the form through the title bar's right text view, type into a field, and step through the three picker lists. After each pick the picker helper waits so the next list can load.